The photo preview's share button is wired up in two separate places: once when the preview is first shown, and again when the system restores it with the screen. The two copies already differ slightly and can drift further. Both paths should share one definition of what the button does, so a fresh preview and a restored one always behave the same.

Right now `showPhotoPreview` builds a `SharePhotoDialogFragment`, attaches a click lambda that dismisses it and calls `sendPhoto(uri)` with the captured argument, then shows it under `PHOTO_DIALOG_TAG`. Separately, after `viewModel.getHelperData()`, a dialog found by that tag gets a near-copy of the lambda that calls `sendPhoto(dialog.imageUri)`. The restored dialog needs this reattachment because its listener does not survive recreation.

I'll pull the wiring into one private helper that takes the dialog and have both sites call it. It will read `dialog.imageUri` rather than a captured `uri`, since only that form works for a restored dialog. For a fresh dialog it should give the same value, because the dialog is built from that uri, but I want to confirm `imageUri` really returns the constructor argument. I'm keeping the oddly cased `setButtonOnCLickListener` name as it is. A test should check that tapping share, both on a fresh preview and after recreation, dismisses the dialog and sends the same image.